The account auth client mishandles its connection to the account service. Its context is held in a static field, so it outlives the client. Unbinding depends on whether the service interface has already arrived, so a bind that is still pending is never undone. The bind intent is implicit, and the client's worker thread keeps running after release. Release should fully tear down the client, and binding should target the app's own package.

Right now mContext is a static field, and isServiceRunning is static only so it can read it. That makes every instance share one context, and the context lives on after any single client is gone. unbindService only calls mContext.unbindService when mAccountInformation is non-null. bindService can return true before onServiceConnected ever fires, and the connection can also drop and null the interface. In either case release skips the unbind and leaves the ServiceConnection registered. The bind intent has only an action, and newer Android versions reject implicit service intents. release also never stops handlerThread.

I'll make mContext an instance field and drop static from isServiceRunning. I'll add a separate mBound flag that is set only when bindService returns true, and unbind based on that flag rather than on the interface reference. Clearing the flag after unbinding prevents a double unbind. I'll call setPackage with mContext.getPackageName(), which assumes the account service lives in the caller's own package; that still needs checking. release should quit handlerThread, so release probably can't be followed by reuse of the same instance. Tests should cover three cases: release after a successful bind but before connection unbinds exactly once, a second release doesn't throw, and the intent carries the package.